The main page's screen status goes stale in two cases. When a screen-bind request is refused, the screens that were bound before are already released, yet the page still shows them as bound. After logging out, the online group count still shows the old number. Both should reflect reality.

Today the bind callback refreshes MainFragment's screen status only in onSuccess, with loadScreenStatus. A refused bind still releases the already-bound screens first, so the status read before the bind ended goes stale and keeps showing the old screen as online. I am moving the refresh into onFinish, next to hideLoading, so it runs whether the bind succeeds or fails. The success toast stays in onSuccess. The findFragment null check carries over unchanged.

In the logout path, the session is cleared in onFinish, but the online count label is never updated. Calling updateOnlineNum right after LoginSession.logout() should probably reset it. I should check that updateOnlineNum reads the cleared session state. The test should bind, unbind, rebind, then scan an invalid code and expect the refusal toast, "未绑定" and zero screens. For logout, it should wait for "1组" before logging out and "0组" after.